The account tab never offers the push-notification prompt, even for customers who have never answered it and even when the opt-in rollout is switched on remotely. The banner should appear while that remote switch is on and no answer is stored, so customers can turn notifications on.

Right now AccountScreen only collects HomeViewModel's stateFlow and renders SettingsContent. Nothing on that screen starts following the remote opt-in flag, so the banner state never leaves its default, which counts as notifications on. The home screen probably already has the flag-following logic in PushOptInTask, and I want to reuse it rather than copy the flag and stored-answer checks into the account screen. I'll start it once when the screen is created, with LifecycleEventEffect on ON_CREATE, launched in the view model's scope so it outlives recomposition and stops when the view model is cleared. Polling on every resume would run the task more than once, so creation is enough.

The test in AccountScreenTest has to pin down both sides. With the flag off, the text "Turn on notifications to hear about your orders." is absent. After LDClient sets MOBILE_ANDROID_OPT_IN_PUSH_NOTIFICATION to true, the same text shows. Turning the flag on after the screen has been created checks that the task keeps following the flag and does not read it only once. A finally block resets the flag so other tests stay unaffected.